When an item's line is wider than its content area and the item is centred or right-aligned, the line currently starts left of the content area's left edge and can spill out of the item. A line that is too wide should use the padding and stay within the item's bounds.

Right now alignX in Item returns left for left alignment. It returns left + (rightBorder - left - w) / 2 when the low two layout bits are 3, and rightBorder - w when they are 2. If w is larger than rightBorder - left + 1, the centred and right-aligned results fall below left. By the alignX comment's account, layoutItem lets a line use the padding, so a line can be wider than the content area. That makes the overflow real, and the line gets drawn outside the item.

I keep the existing alignment math and then clamp the result. The lower bound is left - PADDING and the upper bound is rightBorder + PADDING - w. The minimum is applied first and the maximum last, so if a line is wider even than the padded area, its left edge is pinned at left - PADDING. Left alignment does not change for lines that fit. It could change if rightBorder + PADDING - w falls below left, but the line should not get that wide. Tests should cover three cases: a centred line slightly wider than the content area, a right-aligned line of that kind, and lines that fit, whose positions must stay where they are now.